The push and ACCS registration callbacks name their parameters `s` and `s1`. That makes the log statements hard to read and hides which argument is the error code and which is the message. Give them descriptive names so the logging is clear, and keep the behavior the same.

In PushUtils, the bindTag and unbindTag callbacks are anonymous CommonCallback instances. Their onSuccess takes `s` and their onFailed takes `s` and `s1`, and each just passes these to AppUtils.log. Someone reading a failure log or the handler has to guess what the two strings mean. I'll rename them to `response`, `errorCode` and `errorMessage`, assuming the SDK passes the code first and the message second. This is a rename only: the log strings, the comma separator and the call order all stay the same, so what gets logged at runtime does not change. The existing comment that failures are logged and not retried stays as it is. I am not addressing that behavior here.

The same unclear naming shows up in the bindAccount callback in SplashActivity and in the IRegister callback in InitAccsWork. In InitAccsWork, `handleRegistration`'s argument becomes `deviceId`, and the `final` modifiers are kept. I'll rename those in the same pass so the project is consistent. Parameter names don't affect overriding in Java, so nothing needs testing beyond a compile check.